In the parent evaluation list, an item with no valid rating (outside 1 to 5) can show a radio button checked from another item whose row was recycled. Such items should show no selection. Rebinding must not write a stale choice back onto an item.

This adapter binds each GrowRoad to a row holding a RadioGroup with rb1 through rb5. It switches on item.getParent() and checks the matching button. For any other value it does nothing, so the button checked on the previous item is left in place. Further down, a checked-change listener is set again on every bind so the choice is stored on the current item. The problem is the order. During binding the old listener is probably still attached, so calling setChecked, and soon clearCheck, could fire it and write the value onto whatever item it last captured.

My plan is to detach the listener with setOnCheckedChangeListener(null) before the switch. Then a default branch calls radioGroup.clearCheck(), so a value of 0, a negative number or anything above 5 shows no selection. The existing reassignment after the switch stays as it is. I still need to check how the listener handles a cleared group (checkedId of -1), in case a user clear ever reaches it.

A test should bind a row rated 3 and then rebind it to an item rated 0. It should assert that nothing is checked and that the first item's rating is still 3.